Audio sources are built in inconsistent ways across the app. The same kind of input is wrapped by differently named types: ResourceSource or RawResource for raw resources, and PathSource, UriSource or FileSource for file locations. Callers should be able to say just one thing, "resource" or "path". A single naming is wanted so that every call site reads the same and new code does not have to guess which variant to use.

In the onboarding branch of DownloadAnimationListener, the launch sound is wrapped in AudioSource.ResourceSource built from R.raw.onboarding_launch_sound. It is then handed to musicHandler.load with an ActivityCallback. Elsewhere the same idea is spelled RawResource, and file locations go through PathSource, UriSource or FileSource. The AudioSource hierarchy is being collapsed to two cases, Resource and Path, so every constructor of the old names has to move over. The UriSource, PathSource and FileSource call sites become Path, as in AlarmService, TrainingStartView and the Kotlin callers.

This site needs the Resource variant, since it takes a raw resource id. The declared local type changes together with the constructor. The load call, its arguments and the false flag stay as they are. I also need to check that nothing in the project still names the old nested classes, including any instanceof or when branches inside MusicHandler. A compile of the whole project is the real check here. A small test could assert that load receives a Resource carrying the onboarding resource id.